The delete-account screen still imports BaseActivity, PreferenceStore, ThemeUtils and UserSession from package paths that the rest of the app has moved away from. It needs to point at the consolidated locations so the module builds and stays consistent with the other screens.

DeleteAccountActivity extends BaseActivity from com.torravel.foreign.base.mvp.activity. It also takes PreferenceStore from shared.common.app.core.util.preference, ThemeUtils from shared.common.app.ui.drawable, and UserSession from shared.common.app.ui.session. Other activities are being moved to one set of homes: com.torravel.foreign.base.ui.activity.BaseActivity, app.core.main.data.local.preference.PreferenceStore and app.core.main.util.theme.ThemeUtils. If this file keeps the old paths, it probably stops compiling once the old packages go away. UserSession now lives under core.common.app.account.view.login.

I only rewrite the import lines and leave the class body alone. That assumes the relocated classes keep the same names and the members this activity uses, which I still need to check. I'm leaving AppCache, AccountHelper and the DeleteAccountPresenter/DeleteAccountView imports as they are, though they may move later. A clean build is the real test, followed by a quick manual run of the delete-account flow with theming applied.